Several Robolectric job tests each carry their own private copies of the same small helpers. They look up a user's backend record or head path, build a profile entity, wait for the next started screen, read a TextView's text, catch a toast, and tap an action-sheet button by its label. MirrorJobTest repeats what OtherJobTest and MyInfoJobTest also define, with slight differences. Each new test class copies them again, and a fix made in one copy is missed in the others. I want the mirror tests to use one shared set of helpers, with every assertion checking exactly what it checks today.

Right now MirrorJobTest sets up its screen by building an OtherActivity, feeding the ChatUser/Info JSON for HER through pU, and passing the resulting UserEntity as the "entity" extra to MojingActivity. tapAndWaitForScreen clicks a button and then spins in waitFor until shadowOf(a).getNextStartedActivity() returns something. myHead reads head.path_header from my own Info record. button walks the view tree looking for a Button with matching text. sheet taps iv_me, settles, taps the chosen button under android.R.id.content, and settles again. TextView text is read with inline casts. The no-face test resets ShadowToast, clicks, and waits for a toast by hand.

Nearly all of this already lives, in some form, in the other job tests. OtherJobTest has its own entityOf, text, toastAfter and drag. MyInfoJobTest has an info() tied to its ME. AppTestSupport's loginAs ends with the same wait-for-next-activity loop. The duplication is the problem here, not any behaviour. I'm moving these helpers into AppTestSupport, each keyed by the arguments it needs: info and head take a phone, text takes a root or an Activity, and nextScreen takes the activity. Then MirrorJobTest drops its private copies and the Button, View, ViewGroup, TextView, UserEntity and ShadowToast imports that only they needed.

The sheet helper is where the shapes differ. The mirror version hard-codes iv_me as the anchor. The shared one should take the tapped view's id alongside the choice text, so the calls become sheet(m, R.id.iv_me, "相册") and similar. I'd rather not keep a mirror-only wrapper, because the anchor id belongs at the call site anyway. One thing I still need to check is that the shared sheet still settles after both taps. I also need to check that its text search reaches the same buttons. The old code searched android.R.id.content, and text(Activity, id) now goes through the window's decor view. The decor view contains the content view, so the lookup should still find them.

I'm keeping tapAndWaitForScreen in the mirror tests. Clearing the started-activity queue before the click is specific to these tests, where the same activity starts screens repeatedly. Only the wait loop moves to nextScreen. In the no-face test, clearNextStartedActivities now runs before the toast is reset rather than after. The two are independent, so the ordering doesn't matter. toastAfter does the reset, the tap and the wait together, and returns the latest toast text for the assertion on "图片未检测到人脸".

Other callers change with this. OtherJobTest loses its private entityOf, text, toastAfter and drag. Its drag call needs the new argument form, and its getNextStartedActivity class-name check can become started(a). MyInfoJobTest's info() becomes info(ME), and its menu nickname read becomes text(HomeActivity.menu, …). loginAs should return nextScreen(login) rather than keep its own loop. Other test classes may define their own versions of these helpers. Those need a look so they don't shadow the base ones with different signatures.

No new test is needed. The guarantee is that every existing assertion still holds unchanged. The WhoLike screen should still show the progress taken from the "extra" and the nickname 小红. challengeP should still match my head path before a photo, start with "k/" after one, and go back to my head after deleting it. The PK screen's result text should still be right. The flat grey picture should still give no record and no started screen. If the suite passes with the same expectations, the consolidation kept the behaviour.